The payment card area on the plan-change screen is modelled by a sealed type called `PaymentCardInfo2`, and the view model takes an analytics logger typed as `Logger2`. The "2" suffixes say nothing about what these types are and make the code harder to read and search. I want the card-state type renamed to something descriptive that matches the `paymentCardInfoItem` field on `ScreenState`, and the plain logger type used instead. The screen's behaviour should stay exactly the same.

Today the `PaymentCardInfo` composable switches on a `PaymentCardInfo2` value. `NoCardInfo` shows `LoadingPaymentCard`, `Error` goes to `FailedPaymentCard` with its retry action, `CardInfoItem` goes to `SavedCardItem`, and `CardInfoPending` draws nothing. `FailedPaymentCard` and `SavedCardItem` take the nested subtypes directly. The "2" was probably added to avoid a clash with the composable's own name `PaymentCardInfo`. So I won't rename it to that. Instead I'll give the sealed class, in its own file in `app.payment.screens`, a name ending in "Item". That keeps it apart from the composable and lines up with `ScreenState.paymentCardInfoItem` and the composable's parameter name. The subtypes keep their names and fields: `imageRes` with `@DrawableRes`, `last4`, `message` and `retryAction`.

This is a rename only, so the `when` must stay exhaustive and render the same things. The pending branch still draws nothing inside the padded Row, and its comment about the leftover 16dp of blank height stays true. Other places have to follow: the view model's imports of the nested subtypes, the return type of `getPaymentMethodState` and its `Error` construction, and the `ScreenState` field type. The old declaration also has to go wherever it lives, and the `Logger2` import and constructor type become `Logger`. Any other references need a project-wide search. A test should pin that `getPaymentMethodState` still maps Loading to `NoCardInfo`, and an error to `Error` whose retry reloads the card.